Tapping the QR code on the passport detail screen opens a full-screen preview that shows nothing, because no image exists at the file it points to. Tapping the WeChat share button before the first detail result loads can crash. Both should work reliably.

When the code view (passport_detail_code) is tapped, the handler builds a timestamped PNG name and hands PreviewImageManage a "file://" path under ConstantHelperUtil.SD_IMAGE_CACHE. Nothing ever writes that file, so the preview has nothing to load. I need to write qrCodeBitmap to that path first with FileUtil.saveFile, using PNG to match the extension. saveFile recycles the bitmap it is given, and qrCodeBitmap is still on screen, so passing it directly would break the displayed code. I pass a copy made with the bitmap's own config instead. If qrCodeBitmap is null I pass null. How saveFile handles a null bitmap still needs a look.

The WeChat share case calls codeDialog.show() with no check. The existing comment says the dialog exists only after the first detail result, so a tap before that throws on a null dialog. I guard the call with a null check, so an early tap just does nothing. A test should confirm two things: after a tap the preview file exists and the on-screen QR bitmap is not recycled, and an early share tap does not crash.